Clicking a poster in the spinner grid screen fails, because the poster-click handling (ItemClickListener2, kind 15) looks for the category and series grids on SpinnerGridBinding under the names `categoryView` and `seriesView`, and the binding only offers `leftGrid` and `rightGrid`. Poster clicks on this layout should work like they do elsewhere.

SpinnerGridBinding exposes its two LiveVerticalGridView fields as `leftGrid` and `rightGrid`, assigned directly from the constructor arguments. The poster click path, ItemClickListener2 kind 15, expects a binding that offers `categoryView` and `seriesView`, so for this layout it probably finds nothing under those names and the click breaks. The fix belongs in the binding: it should offer the same grid instances under the names the listener reads.

I could rename `leftGrid` and `rightGrid`, but other code probably still refers to them, so I keep them and add two more final public fields pointing at the same objects: `categoryView = leftGrid` and `seriesView = rightGrid`. Because the new fields alias the existing grids and are not separate views, state such as focus and adapters stays shared. I still need to confirm that left really holds categories and right holds series. A test should check that both pairs refer to the same instances, and that a kind-15 click on this layout reaches the right grids.